The Pip-Boy screen works out where the CRT area sits in several places. The widget setup uses BORDER_THICKNESS, but render, mouseScrolled and mouseClicked hardcode the literal 8 for the same border. A comment even warns that these have to be kept in sync by hand. If the border thickness ever changes, drawing, scrolling and click hit-testing will drift away from the widget layout. All of these places should get the screen origin from the same border value, and the stale comment should be corrected.

At present, the init-style layout code computes screenLeft as leftPos plus BORDER_THICKNESS and screenTop as topPos plus 16 plus BORDER_THICKNESS. The render method, mouseScrolled and mouseClicked each compute screenX and screenY with a bare 8 in place of the border constant. The comment next to screenTop admits this and says those methods "use the literal 8 in place of BORDER_THICKNESS." The two only agree because BORDER_THICKNESS presumably equals 8 today. If anyone changes the constant, the inventory list would move but the drawn shell, scroll regions and click regions would not, so input would land in the wrong place.

The fix is to use BORDER_THICKNESS in all three methods. I could pull the origin out into a shared helper or fields, since the code suggests that. But the four sites live in different methods, and a plain constant substitution keeps this change small with no behaviour change. The 16 px top offset stays a literal everywhere, so the comment still needs to say that it must match. I'll shorten the comment so it keeps that requirement and drops the part about the literal 8.

There is nothing else to change in the file beyond the comment. Since BORDER_THICKNESS is presumably 8, rendering and hit areas should be pixel-identical afterwards. A test or manual check should confirm that clicks and scrolls on the map, list and panel regions still land where they did. It should also confirm that the inventory list stays aligned with the drawn green box.